The emulator-driven tests each carry private copies of the same helpers: waiting until a screen id appears, winning a mission with the game's key sequence, reading a record store, and getting from the pre-mission screens into a running battle. Entering a mission also stops before the advisor's first hint arrives, so every caller has to wait for and close that hint by hand. This makes the tests fragile and the copies drift apart. The mission tests should rely on one shared set of phone helpers that reaches a battle already running with the advisor's hints out of the way.

MissionTest keeps three static helpers of its own. advisor() runs up to 40 frames until screen 18 shows, presses '#' and checks gameState is 1. waitFor() runs up to 100 frames until a given screen shows. record() opens a RecordStore and returns record 1. LicenceTest has its own play(), win() and waitFor() that do nearly the same things in slightly different ways. Phone.mission() currently presses '5' up to 20 times until gameState is 1 with no hint and no animation. It stops too early: the advisor's first hint comes at tick 11, after mission() has returned. That is why MissionTest calls advisor() after entering the battle, and why LicenceTest wrote its own play() instead of using mission().

I am moving all of these into Phone. The new mission() presses '5' on menu screens and '#' on screen 18, and only lets frames run once the battle is on or an animation is playing. It stops when gameState is 1, scrollY is past 40 and no hint is open, so the first hint is already behind us. waitFor() also presses '#' when gameState is 0 and screen 17 or 18 is open, so a hint that appears later does not stall the wait. win() is the five-key sequence followed by waitFor(25). Once those are in Phone, MissionTest's advisor() calls have no job left. The pause-menu part no longer needs one before '#' either, because mission() has already closed the hint. I considered keeping advisor() as a separate step, but folding hint handling into the shared waits means every test gets it without remembering to.

MissionTest then calls Phone.win(), Phone.waitFor(26) and Phone.record("aow212"), and drops its RecordStore import. LicenceTest moves to the same calls, and the online, download and news tests probably change in the same pass. The existing assertions need to keep holding with the new timing. Screen 12 should still appear after the win, the profile bytes 11 and 12 should still read 1, and the second run should still end back on screen 9 at stage 1.